The teardown class that handles disposal for the About screen's effects is written against cryptic short-named types and methods (for example z0.z_2 with a method a(), x.n_2, h1_2). Nobody can tell what it removes or cancels without chasing those types, and it cannot sit beside the code around it, which now uses the standard Compose, Lifecycle and Navigation APIs. It should be expressed in those public library types, with the same teardown behaviour for every dispatch index. That way it reads plainly and fits in with the rest of the app.

Today DisposeAction implements z0.z_2 and does its work in a() by switching on dispatchIndex. Case 0 casts target to androidx.lifecycle.v_2 and calls g().f(listener), which by its shape removes the LifecycleEventHandler from the owner's lifecycle. Case 1 does the same through a field chain on a d5.j_2 (k.j.f), which looks like a back stack entry's lifecycle registry. Case 2 reads a press out of a state holder. If the press is non-null, it wraps it in a cancel, sends the cancel to the listener only when the listener is non-null, and then clears the state. The default case removes a frame listener from an owner's list field i. The behaviour is sound. The types are the problem: they tie this class to names nothing else in the project uses any more.

I'm mapping each case onto what it really is. The class becomes a DisposableEffectResult whose dispose() does the work. Cases 0 and 1 become LifecycleOwner and NavBackStackEntry, and each calls getLifecycle().removeObserver. I prefer that to reaching into the entry's internal registry field, because the public getter should reach the same lifecycle. I'm fairly sure of this but will check it. Case 2 uses MutableState, PressInteraction.Press and PressInteraction.Cancel on a MutableInteractionSource. Since dispose() cannot suspend, the non-suspending tryEmit is the right call, not emit. The default case uses Transition and its TransitionAnimationState. Its list field isn't public, so I call removeAnimation$animation_core, the internal removal method, which Java can reach through that mangled name.

The edge cases in case 2 must stay exactly as they are. A null press does nothing at all. A null interaction source skips the emit but still clears the state. Callers that construct DisposeAction or call a() need updating, and I still need to confirm that LifecycleEventHandler is accepted by removeObserver. Tests should cover each index: the observer is gone after cases 0 and 1, case 2 behaves correctly with a null press and with a null source, and the animation is removed from the transition.